The record-store helper class carries a lot of noise that makes it harder to read and review. There are null checks that can never matter, a condition tested twice in one expression, a comparison that is already implied by the one next to it, casts on constants that the compiler handles anyway, and one-use temporaries. I want this tidied so each expression says only what it needs to. Nothing observable may change: the stored record bytes, the header layout, key enumeration, chunk handling and return values must all stay exactly as they are now.

The class serializes entries and splits data into chunked records behind small headers. Several expressions carry weight they do not need. When an entry is serialized, the payload test checks `entry.data != null` and then `entry.data instanceof byte[]`. The instanceof test is already false for null, so the null check adds nothing. In `writeChunks` the guard tests `header == null` twice before testing `data` and `rs`. That is clearly a slip, and dropping the duplicate leaves the same three conditions.

The key enumeration loop tests `readType(data) != A_ID && readType(data) == A_NAME`. If the type equals `A_NAME`, it cannot also equal `A_ID`, assuming the two constants differ. They are probably distinct byte tags, since the header builders write one or the other into byte 0, but I will confirm their values before relying on that. With that confirmed, the condition reduces to `readType(data) == A_NAME`. `readType` is a pure read of `header[0]` with a null guard, so calling it once instead of twice changes nothing.

Many casts are redundant. Examples are `(byte) -1`, `(byte) 0`, `(byte) 1` and `(byte) 4` used on byte fields, byte array slots and byte-returning methods like `readId`, `readChunkCount` and `readType`. Java narrows an int constant in range implicitly for assignments and returns, so the stored values stay the same. The parentheses around `abCode.length` and `abPin.length` inside a `(byte)` cast are also noise, since the cast binds to the field access anyway. The one cast I must treat carefully is `closeStore((RecordStore) null)`. Removing it is only correct if `closeStore` has no overload that makes a bare null ambiguous or resolves differently. I still need to look through the class for other `closeStore` signatures before dropping it. If an overload exists, the cast stays.

A few temporaries exist only to be used once. These are the record id passed straight to `deleteRecord`, the chunk count compared against `vRids.size()`, and the reversed index into `aabRids`. Inlining them keeps evaluation order the same and adds no calls, though `readChunkCount` is now skipped when `append` is false. `renum.nextRecordId()` is still called once per iteration. `readChunkCount` is now called at most once per scanned record, only when `append` is true, and only inside the same branch as before. Because `readChunkCount` is synchronized on the class, I want to avoid adding extra calls. Inlining does not add any.

I am deliberately not restructuring anything else here, even where the code invites it. Examples are the `retried` loop around store opening and the swallowed exceptions. Those carry behaviour, and a readability pass should not mix in semantic changes. The stray space in `kind = 1 ;` gets normalized in passing.

A test should pin down that the output is byte-identical. Serializing an entry whose data is null, a byte array, or of type 1 should give the same length field and payload as before. The id and name headers should have the same four-byte prefix, with chunk count 1, zero, and the code or name length. Enumerating keys over a store that mixes id-typed and name-typed records should still return only the name keys, each once. Writing a multi-chunk value and reading back the reversed id list should give the same record ids in the same order. The null-argument guards of `writeChunks` should still return false for a null header, null data or a null store.